When the MIDlet is launched the way the host launches it, the splash frames or the main menu should be the first thing the user sees. The first screen is currently chosen during construction, but the host only paints screens of a MIDlet that has been started. The first screen has to appear reliably at launch.

Right now the constructor ends by calling display.setCurrent on either mainMenu or a new BSGeneral splash (built with images, colors, 2500 and mainMenu), depending on whether colors is null. startApp is empty. The screen is set before the MIDlet has been started, and the host paints only the screens of a started MIDlet. So the first screen can be missed, and it is not reliably on display once startApp runs.

I'll keep the choice in the constructor but store it in a private field called first. Then startApp calls display.setCurrent(first) and clears first. Clearing it matters because startApp can run again after a pause, and the splash must not replay then, since the user's current screen should stay. A test should launch headless and check that the first screen shown is the BSGeneral splash at step 1. It should then check that the main menu comes next with its title and commands.